The answer home screen is out of step with its view model, its layout binding and the Alipay helper. When Alipay authorization succeeds, the page only reloads; the granted code is never used to bind the user's Alipay account, so withdrawals to Alipay cannot go ahead. The coin float's timed stop ends the wrong animation, leaving the coin animating. The top bar's settings button opens nothing, so players cannot reach music and other settings. The screen should bind Alipay after a granted authorization, stop the coin animation on time, and open settings from that button.

Right now the fragment observes and calls view model members under names like homeData, cgEnrollResult, signInInfo, rollingBean, alipayAuthResp and bindPhoneResult, and requests through requestHomeData, requestCgEnroll, requestTopPopUpList, requestRollingInfo and requestWithdrawAccount. Those members have been renamed in AnswerHomeViewModel: answerHome, signupStatus, answerSignInResult, rollingListResult, alipayAuth and bindMobileResult for the LiveData, and requestAnswerHome, requestSignupActivity, requestAnswerSignInList, requestAnswerRollingList and requestAnswerResult for the requests. The layout binding now exposes the header as includeHomeTopBar rather than viewHomeTopBar. LimitedActivityDialog's listener now uses onSignupClick, onRulesClick and onCloseClick. I follow each rename one for one and keep the call sites exactly where they are, so the first-load popup, the third-round result and the rolling-info branches keep their current ordering.

The real gap is Alipay. handleAlipayAuth passes result.auth_str, or an empty string when it is null, to AliAuthHelper.startAuth, and its success path only calls requestHomeData. The helper now runs AuthTask off the main thread and hands an AuthResult back on the main thread. That result carries userId, alipayOpenId and authCode, and it comes only when resultStatus is "9000" and the auth code is non-empty. Reloading the page never tells the backend about that code, so the account is never bound. I want the success path to call mViewModel.bindAlipay with the three values. The failure path stays empty, since the user can simply try again. I could keep the reload as well, but the bind reply should drive any refresh. Whether the view model does that still needs a look.

An edge case: user_id and alipay_open_id can come back empty, because the helper falls back to empty strings. Only the auth code is guaranteed, so bindAlipay must accept empty ids and let the backend decide.

The coin animation bug is a plain slip. scheduleCoinAnimStop posts a delayed stopRedAnim, so the red-packet animation stops and the coin one keeps running. It should call stopCoinAnim. I'll check that stopCoinAnim exists with that name and does nothing harmful when the view is already gone.

For settings, the top bar binding already has ivSetup, but nothing opens the settings dialog. I'll wire ivSetup's click to build the dialog through newPopupBuilder, the way the other dialogs here are shown. It gets requireActivity(), the view model and a SetupMusicListener whose onMusicOn and onMusicOff call updateMusicIcon with true or false, so the header's music icon matches the setting. The name of the builder's show call is unclear, but I'll use the same method the other popups use. One more point: SelectWithdrawWayDialog now also opens FillReceiverInfoDialog, so the renamed bindMobileResult probably needs to still reach handleBindPhoneResult.

Tests should pin down four things. First, a granted authorization with status "9000" and an auth code calls bindAlipay with the exact userId, alipayOpenId and authCode, and a refusal neither binds nor reloads. Second, after the scheduled delay the coin animation is stopped, not the red one. Third, tapping ivSetup shows the settings dialog, and toggling music there flips the header icon. Fourth, the account-changed path still requests the answer result and then the home data. A quick check that each renamed LiveData still reaches its handler would catch a missed rename.